The login screen's button is bound to a field named `_signupButton`. That name is misleading, because the button calls `login()` and the screen is the login screen. The field should be renamed to describe its real role, so the code is easier to read and maintain.

In `LoginActivity`, the view with id `btn_login` is bound through ButterKnife to a field called `_signupButton`. `onCreate` attaches a click listener that calls `login()`, and `onLoginSuccess` re-enables that same field before calling `finish()`. Nothing about the field relates to signing up. I'm renaming it to `_loginButton` and leaving the view id `btn_login` as it is.

The ButterKnife `LoginActivity$$ViewBinder` assigns the field by name. Its `bind` method uses `findRequiredView` and `castView` on `R.id.btn_login`. Its `unbind` method nulls the field. So both places need the new field name, and the "field '...'" description strings should change too, so that error messages match. If I renamed only the activity field, the binder would no longer compile. The other references to `_signupButton` in the activity, in `onCreate` and `onLoginSuccess`, also need the new name. A sensible check is that the project builds and that tapping the button still triggers `login()`.